ProductImageContinuation in app.stock extends the unclear base type fe.c_2 and takes an fe.c_2 parent continuation. It should be a normal Kotlin coroutine continuation, consistent with the other continuation classes, so the stock code compiles against the standard coroutine runtime.

Right now ProductImageContinuation extends fe.c_2, and its constructor takes an fe.c_2 parent that it passes to super. It stores the view model and keeps the saved name, candidate and label fields that the suspend state machine uses. The base type is probably meant to be the coroutine runtime's ContinuationImpl, but under that name it does not line up with the real kotlin.coroutines API. The sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl for the same reason.

I'll import Continuation and ContinuationImpl and extend ContinuationImpl. For the constructor parameter I'll use Continuation, not ContinuationImpl. Some transfer and messaging classes take ContinuationImpl, but the caller of a suspend function may pass any Continuation, and that is the type ContinuationImpl's constructor accepts. The field layout stays as it is. The ProductViewModel call site that creates this continuation still needs a look, to confirm it passes a Continuation. A compile check should confirm it builds and that resume still reaches the view model method.